The followed-rooms screen's layout now lives in the userprofile module, where its pager and tab strip have different view IDs. The fragment still imports the binding from the room discover module and uses the old IDs, so it no longer compiles. It needs to point at the userprofile layout so the followed-rooms tabs and pager build and work as before.

Today MyFollowedRoomsFragment imports FragmentMyFollowedRoomsBinding from com.belvinor.chat.v2.room.discover.databinding. It reaches the pager as binding.viewPager and the tab strip as binding.tabLayout. The layout behind that binding is probably now defined in the userprofile module, so the generated class sits under com.belvinor.chat.v2.userprofile.databinding. There the views carry the IDs pager and tabs, which is why the current references can't resolve. The fix is mechanical: switch the import and rename the three usages. The first is setting FollowedRoomsAdapter in onViewCreated. The second is passing the tab layout and pager to TabLayoutMediator. The third is clearing the adapter in onDestroyView.

I keep the ordering exactly as the comments describe. The adapter is set before the mediator attaches, because the mediator needs it. The adapter is nulled before super.onDestroyView, so the pager doesn't hold a reference to the fragment after the view is gone. I don't rename the IDs back in the layout, because other code in the userprofile module probably already uses pager and tabs. I still need to check that the discover module can depend on userprofile for this binding, and that the R import from discover still resolves getTabTitle's strings. A quick UI test should confirm both tab titles appear and that swiping the pager switches tabs.